A phone set to a time zone other than the server's shows synced test results at the wrong time. The server writes times as Beijing-time "yyyy-MM-dd HH:mm:ss" text, and the app reads them in the phone's own zone. A phone in Berlin therefore lists an LH result hours away from when the test actually ran. Synced results also come in without their rate text, and milk results come in without their value, so those screens show less after a sync than they did before it. Synced results should keep the real test time, the rate text and the milk value.

Today the sync code turns any server date-time longer than ten characters into a timestamp with TimeUtil.getDateTime. That method hands the text to a plain SimpleDateFormat in the default zone. The server writes Beijing time, so on a phone in any other zone every synced plan and test time is off by the zone difference. Nothing has caught this because the emulated phone probably runs in the same zone as the server. Sync has two other gaps. The item's show-info subtitle never becomes the plan result's rate text, and the milk result's value is never copied across. As a result, a result screen that looked complete before sync loses detail after it.

Changing getDateTime itself to use Beijing time is tempting, but other callers may parse times the phone produced locally, so I would rather not change their meaning. I am adding a separate Beijing-zone parse and letting the private parse helper take an optional zone, where null keeps the current behaviour. Only toTimestamp in the sync service switches to the Beijing parse, and only for full date-times. A bare "yyyy-MM-dd" day stays local midnight, because a day has no meaningful zone for display. Alongside that, the sync sets the rate text from the show-info subtitle and the milk value from the result.

In this test, the LH case has to run with the phone in Europe/Berlin, and the default zone must be put back after the test so other tests are not disturbed. The test should assert that the rate text on the result screen matches the server's rateText. It should then follow the intent to the LH results list and check that the synced entry shows the test time in "MM-dd HH:mm". One edge case matters here. The server records the test's start, which comes seconds before the finish time on the result screen, so the minute can roll over. The assertion therefore accepts either the shown minute or the one before it.

Other tests need to follow. Sync now also seeds the three milk reagents, sy_protein, sy_fat and sy_cal, which makes ten reagents instead of seven, so the reagent counts in the tables test go up. The milk test should take the phone offline once the result is stored, open the fat tab of the milk results, and check that the value is there both before a sync and after one.